Undoing an object removal leaves its patch image in the library for good. When the editor is left, patches that the committed edits no longer use should be deleted, as AI masks and overlay images already are, so stale files stop piling up.

In CommitTask.run, after the album store is updated, I build three name prefixes and scan the files that findFilesWithPrefix(item.id) returns. Removal patches are written as the original's base name plus ".rm-<id>.png", so a photo "r1.jpg" gets "r1.rm-<id>.png". The patch prefix, though, is built from item.original.name. That gives "r1.jpg.rm-", which never matches a real patch, so unused patches are never recognised and stay on disk. The fix is to build the prefix from nameWithoutExtension and to correct the comment to say "base name".

nameWithoutExtension drops only the last extension, so a name like "a.b.jpg" gives "a.b". That should match how patches are named, but I still need to confirm it in the writer. Files only reach the check if findFilesWithPrefix(item.id) returns them, so I also need to confirm that the original's base name starts with item.id. It probably does, since the test uses "r1" for both.

The test should make a removal and assert that its "r1.rm-<id>.png" file exists. It then undoes the removal, leaves the editor, and waits until the file is gone.